The DebugActivity test clicks the "用户ID:" row and checks that the ID lands on the clipboard. It never checks that the row is actually visible on screen. A hidden or clipped view can still accept a programmatic click, so the test should fail when the row cannot be seen.

Right now the test waits until AppRunner.findText locates a view whose text is "用户ID:$id". It then calls performClick on that view and asserts that the primary clip on ClipboardManager equals the id. performClick runs the click listener no matter where the view sits or whether it is drawn, so the test passes even if the row is off-screen, zero-sized or covered by layout. In that case a user could never tap it.

The cheapest guard I can add is to call getGlobalVisibleRect with a fresh Rect on the found view and assert that it returns true just before the click. A true result means some part of the view falls inside its window. I can do this inline with apply, so the existing lookup and click chain stay as they are and the clipboard assertion is unchanged. That only needs an android.graphics.Rect import. I'm not checking isShown or visibility flags on their own, because those miss views that are clipped to nothing by their parents. Under Robolectric the layout has to have run for the rect to be meaningful. The earlier idleUntil probably takes care of that, but it is worth confirming.